In `SilkTouchMapper.bestOre`, the local that holds the raw item's namespace is called `ancestor`. That name doesn't say what the value is, so the scoring loop is harder to follow than it should be. Give it a clear name without changing which ore item gets picked.

`bestOre` takes the namespace of the raw item's registry key and stores it in `ancestor`. It then walks every item in the ore tag and adds 2 to a candidate's score when that candidate's namespace matches. Further down it also scores candidates whose path lacks "deepslate" or "nether". The name `ancestor` suggests some lineage or parent relationship, but the value is only the raw item's namespace. Calling it `rawNamespace` makes the "same namespace wins" comparison read as what it is.

This is a pure rename. The local is used in one comparison, so nothing else in the method changes. The starting values `Items.AIR` and `Integer.MIN_VALUE`, the +2 bonus and the other scoring rules all stay as they are. No new test is needed. Any existing test of which ore gets chosen for a raw item, such as a vanilla raw item picking the vanilla non-deepslate ore, should still pass unchanged.